During the final selection, stepping out past the warning distance never shows the "Do not leave the mountain" action-bar warning. Players should be warned every few seconds while outside, and fail only after going further. The current test only covers outright failure.

In TrialLogic, once dist exceeds WARN_RADIUS the nag is gated on now % 100 == 0. The comment assumes the check runs every tick, but it runs only once every 20 ticks. Unless those runs happen to land on a multiple of 100, the condition never holds and the warning is silent. I'll accept any run where now % 100 falls below 20. Exactly one run in each 100-tick window meets that, so the warning comes every five seconds whatever the phase. Forcing the check to run every tick would cost more than the nag is worth.

The test should move the player 70 blocks out and tick 100. The trial must still be active and the action-bar text must have appeared. Then 50 more blocks and 20 ticks must end the trial without a pass. The 70 is probably past WARN_RADIUS but inside the fail distance. NpcSpawn.fresh should also clear any stray HeroSlayerEntity nearby, so an earlier test's demon player isn't killed mid-test.